SocketOutputStream drops errors silently. When writeAction throws an IllegalArgumentException, the write returns as if it succeeded, though the rest of the buffer was never sent. An interrupt during the long wait between retries is swallowed, so the retries carry on. Callers need both failures surfaced, and interrupts must be honoured so threads can be cancelled.

In the write path, an IllegalArgumentException from writeAction is logged when debugEnabled is set, and then the method simply returns. Per the existing comment, callers still reset count to 0 afterwards, so unsent bytes are thrown away and the caller sees success. I'll rethrow it as an IOException wrapping the original, which fits OutputStream's contract and keeps the cause for diagnosis. I'll keep the debug log. The comment should say the failure is reported and the rest of the buffer is not sent. I need to look at whether the callers that reset count run before or after the exception propagates, because a flush path may still clear the buffer.

In the retry loop, the catch around Thread.sleep(5 * 60 * 1000) only logs the InterruptedException, and the loop then tries again. That throws away the interrupt status and blocks cancellation for up to the five-loop limit. I'll restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. It is a subclass of IOException, so the method signature doesn't change. Tests should check that an IllegalArgumentException from writeAction reaches the caller as an IOException with the original as its cause. They should also check that interrupting the thread during the sleep ends the retries with InterruptedIOException and leaves the interrupt flag set.